The offline JS SDK source no longer lines up with the current APIs of the framework and storage managers. Framework status and the stored framework info are now reached through explicit getter calls, and saving framework info belongs to the storage manager. The source must build against these APIs and keep its copy-decision behaviour: copy in status 0, wait in status 1, otherwise compare randomNumbers.

Right now GZLOfflineJSSDKSource reads GZLFrameworkManager.status as a property in copySource and in shouldCopy, reads GZLStorageManager.frameworkInfo as a property, and persists through GZLFrameworkManager.saveFrameworkInfo in onCopied. The managers' surfaces have probably been reshaped, so these accesses no longer resolve. Status now comes from getStatus(), the stored info from getFrameworkInfo(), and saving sits on GZLStorageManager. I keep the logic exactly as it is. Status 1 still defers to the download callback, status 0 still forces a copy, an empty packaged randomNumber still returns false, and otherwise the stored and packaged randomNumbers are compared.

I could leave a forwarding saveFrameworkInfo on GZLFrameworkManager, but saving to storage is the storage manager's job. Calling GZLStorageManager directly also means onCopied writes to the same place that shouldCopy reads from, which the comment relies on to skip the next copy. The related i18n sources move to GZLWrapper.application in the same pass. Other callers of the old accessors still need a check. A test should cover each status branch and confirm that after onCopied, shouldCopy returns false for the same randomNumber.